In the chat records database manager, the code that reads expression (sticker) messages for chat types 4 and 5 uses local array names like "undefined express" and "defined express". These names do not say what the two cases are and are easy to misread. I want clearer names that tell a reader which kind of expression message each case handles, with no change in behaviour.

Today chat types 4 and 5 do the same work. Each splits the stored content on SEPRATOR with a limit of -1 and fills the chat from the parts: index 0 as the express id parsed with Long.parseLong, 1 as the name, 2 as the content, 3 as the icon url. The comment in case 4 notes that split treats SEPRATOR as a regular expression and that the -1 limit keeps trailing empty parts, so an empty icon url still gives four parts. The only problem is the array names, attrs_undefined_express and attrs_defined_express. They hint at some defined/undefined split that the code does not show. From how the types are used, case 4 is probably the received expression and case 5 the sent one, so I name the arrays receivedExpressParts and sentExpressParts.

I rename only. I could merge the two cases into one shared helper, since the bodies match except for the type number. But that is a structural change, and I want this to stay a pure readability edit. The split calls, indexes, setters and the comment all stay as they are. Nothing outside these two case blocks uses the locals, so no other code needs to change. A test should still check that a four-part content string fills id, name, content and icon url for both types, and that content ending in an empty icon url gives an empty icon url and not an index error.